On the repeat-time screen, the week, month-day and month grids do not show the days or months already held in the repeat data that the screen opens with. The user sees an empty or wrong selection even though the stored data, including the defaults filled in for empty fields, says otherwise. The grids should open with exactly that selection marked. The shared selection adapters have also changed how they take their item list and their change callback, and this screen has to keep working with them.

The activity builds a RepeatData from what it is given. When a field is empty it fills a default, for example repeatMouthInYear becomes a list holding 1, and then it assigns the data to viewModel.repeatData. The three adapters, adapterWeek, adapterMouth and adapterYear, get their items (7 week days, days 1 to 31, months 1 to 12) and a callback that writes the selection back into the shared RepeatData. Nothing puts the incoming repeatDayInWeek, repeatDayInMouth or repeatMouthInYear into the adapters' selectData, so each grid starts unselected. The first tap then reports only that one item and drops what was stored.

I am filling each adapter's selectData with a clear and addAll of the matching list, done after the defaults are applied so the defaults show too. The adapters' API also differs now. The callback is a block property and not setBlock, and items go in through setList and not the list property. The callback's argument may now be the adapter's own live selection or a read-only list, so I copy it with toMutableList before storing it in RepeatData. Otherwise later taps could change the stored data behind the LiveData, or the type would not fit the field. I still need to check that setList does not clear selectData, and that the seeding runs before the grids first draw or that the adapters redraw afterwards.

A test should open the screen with given week days, month days and months and check that exactly those cells are marked. With empty input it should check that the defaults are marked. It should also check that toggling one cell keeps the others in the stored RepeatData.